The network-availability helper in the common `hepler` package is named `NetworkUtil2`, which says nothing about its purpose and invites confusion with other network utilities. Rename it so call sites read clearly, keeping every error-view behaviour exactly as it is today.

Today `WalletFinanceIndexFragment` shows its error view only when it is attached and `indexData` is still null. In that case it calls `NetworkUtil2.isNetworkAvailable(getActivity())` to decide whether to show the no-connection state. The same call pattern appears in several other screens: the more-service activity, the center, index and mine fragments, service management, and the web-loading fragment. That last one uses the fully qualified name. The numeric suffix makes the class look like a leftover duplicate, so I want a descriptive name, `NetworkHelper`, in the same package.

This is a pure rename. The method signature and arguments stay the same, so no branching logic moves. I keep the package as `common.hepler`, misspelling included, so that only the class identifier changes. Renaming the package would touch far more code. Every importer and every fully qualified reference has to switch together, or the build breaks. The helper class itself has to be renamed too, and I still need to search the rest of the project for stray references.

Existing tests of the error-view paths, with network on and off, should pass unchanged. No new behaviour needs to be pinned down.